Building the app against Android API 26 or later fails because several custom widgets, including the user position marker, can no longer compile. These views still need their child views bound after inflation, and the marker should still reset itself once binding is done. The widgets should compile on current SDKs and keep their existing view binding behaviour.

Today `UserPositionMarker_` declares that it implements `HasViews`. In `onFinishInflate` it inflates `user_position_marker_widget` and passes itself to `notifyViewChanged` with a cast. Since API 26, `View.findViewById` is final and generic, so a view subclass cannot provide the plain `View findViewById(int)` that `HasViews` requires. That breaks compilation. I could try overriding or renaming, but the final modifier rules that out. So the view stops implementing `HasViews`, and I pass an anonymous `HasViews` instead. Its `findViewById` just delegates to `UserPositionMarker_.this.findViewById`, which needs the `View` import. The `initialized` guard still keeps binding to a single run.

`onViewChanged` calls `reset2()` after assigning the marker and pulse views. The method that should run there is probably `reset()`, so I switch to it and check that it exists in `UserPositionMarker`. The same wrapper fix applies to `ListItemShare_`, `DealItemView_` and `GeneralItemView_`, and any other widget that casts itself to `HasViews` needs a look. A test should inflate the marker and assert that `markerView` and `pulseView` are non-null and that the reset runs once.